Several activities that edit or load account data pass bare integers (such as 56 for saving a user-info edit) as the ApiRequest request code and then match the same integer in their handler's switch. This duplication is fragile: if the request and the handler disagree, the reply is silently ignored. The request codes should come from one named, shared definition, and behaviour should stay the same.

In EditSelfSignature, the save path builds an ApiRequest with code 56 and posts a "setaccount" action with the signature. The handler later switches on msg.what, and case 56 parses the reply. A comment even warns that both numbers must stay equal or the reply is dropped. EditNickname and EditCity use the same literal 56 for their setaccount calls. UserInfo and UserInfoDetails use other magic numbers (23, 11, 12, 53, 67, 68, ...) in the same pattern. Nothing ties these pairs together except the comments.

I'll refer to a named constant for the modify-user-info code in Constants, in both the request and the case label. It has to be a compile-time constant for the switch to compile. I'm keeping the value at 56 so that any other code still listening for that number probably keeps working. I'll also import Constants here. The arg2 success/failure handling and the 32-character limit stay untouched. A test should confirm that a signature save still reaches the success branch in the handler, and that a failure still shows msg.obj's text.